The view ids in the layouts were renamed to a common scheme: the back control is now title_back everywhere, and the logout button is renamed too. AccountActivity's click bindings still use the old ids. Its back and logout handlers need to bind to the new ids so both buttons work again.

AccountActivity binds popView to R.id.button_left and onClickLogout to R.id.login_out using ButterKnife @OnClick. The account layout probably now declares the back control as title_back and the logout control as logout. The other activities are being moved to title_back in the same way. If AccountActivity keeps the old ids, it either fails to compile, because the R fields no longer exist, or ButterKnife throws at bind time because the required views are missing from the layout. In that case the back and logout buttons never work.

The fix is to point both annotations at the new ids: title_back for the back handler and logout for the logout handler. The handler names and bodies stay as they are, so pop(AccountActivity.this) and the Confirm dialog behave the same. I still need to check that the account layout really declares title_back and logout. I also need to check whether any other @OnClick or view binding in this activity points at a renamed id. A test should open the account screen, tap back and confirm the activity pops. It should also tap logout and confirm the "提示" confirm dialog appears.